Three problems in the camera settings list. The factory-reset confirmation dialog shows the "format SD card" message, so users are asked the wrong question before resetting to default settings. The info icons, and the margin next to them, on the "general with unit" and "general operation" rows do nothing when tapped, unlike the info icons on the other row types. And tapping the on/off switch appears to trigger the setting twice. The reset dialog should describe restoring defaults, every info icon should respond, and one switch tap should send one change.

In openCheckFactoryReset the AlertDialog.Builder takes its message from R.string.dialog_message_format_sd_card. That looks copied from the SD-format confirmation. The dialog guards a factory reset, so it should show R.string.dialog_message_default_setting. I still need to confirm that string exists in every locale's resources. The buttons and the non-cancelable behaviour stay as they are.

In the per-position setup of getView, each clickable child gets its position as a tag, shares buttonClickListener, and has focus turned off so the list row keeps receiving clicks. ivGeneralInfo/tvGeneralInfoMargin and ivTextViewOperationInfo/tvTextViewOperationInfoMargin are handled this way. ivGeneralWithUnitInfo, tvGeneralWithUnitInfoMargin, ivGeneralOperationInfo and tvGeneralOperationInfoMargin are not, so they have no listener and no tag, and taps on them are lost. I'll wire them the same way, right beside their siblings. buttonClickListener probably dispatches on the view id. I need to check that it has branches for these four ids, and that they are looked up in the creation branch. If the listener only knows the older ids, it needs matching cases, or the taps will reach it and still do nothing.

The switch is the subtler case. swOnOffSwitch currently gets buttonClickListener as well as the checked-change listener attached when the view is created, and the existing comment says so. A tap on a Switch toggles it, which fires the checked-change listener, and then also fires the click listener. If both paths send the new value to the camera, one tap produces two requests, or a toggle followed by a second toggle. I'll drop the click listener and let the checked-change listener be the only path, keeping the tag and setFocusable(false). I'll also rewrite the comment so nobody adds the click listener back. ivOnOffSwitch keeps its click listener, because it is a plain image and has no checked state. One thing to check is that the checked-change listener ignores programmatic setChecked calls during row rebinding. Otherwise recycled rows could send spurious changes. That concern exists now too, but it matters more once that listener is the only path.

For tests: a tap on each of the four newly wired views should reach the handler with the correct position tag. One switch tap should produce exactly one send. Opening the factory-reset dialog should show the default-setting text, not the SD-card format text.